The detail fragment's parsing code is hard to follow because its names say the wrong thing. The list that holds parsed Root entries is called "relevants", which reads like the separate list of Relevant items sitting next to it. The parsed JSON array is called "object", and each Root is held in a variable named "relevant". There is also a leftover screen-height lookup whose result is never used. I want the names to match what they hold and the dead call gone, with no change in behaviour. The sibling detail fragment should be tidied the same way.

Right now the fragment keeps three lists as fields: relList of Relevant, contents of Content, and relevants of Root. In httpLX the response is parsed into a JSONArray named object. The code loops over it, builds a Root called relevant from a fixed set of string keys, gives it the play mipmap when its type is "video", and appends it to relevants. Separately, when sizing the web view, the code reads the display width to compute a 16:9 height. Next to that it calls getHeight on the same display and throws the result away.

The problem is readability, not correctness. A field named relevants that holds Root objects sits right beside relList, which holds Relevant objects. Anyone reading the loop, where a Root is built in a variable called relevant and then added to relevants, will reasonably think Relevant items are being built. A JSONArray named object makes the same kind of mismatch. The unused getHeight call looks as if it feeds into the layout maths, but it does not. It probably has no side effect, so it is only noise.

I am keeping this to renames and removing the dead call. The field becomes rootList, the array becomes rootArray, and the loop variable becomes root, so each name states its type and role. XQFragmenttwo has the same loop almost line for line, so pulling the parsing into a shared helper is tempting. That would touch behaviour, including the comments about partial parsing on a missing key, and it belongs in its own change. For now I am applying the same renames there so the two fragments still read alike. The neighbouring fragments get similar naming clean-ups in the same pass.

The main risk is a rename that misses a reference. rootList is cleared in onCreateView and again at the start of httpLX. Any other place that reads the old field name, such as an adapter setter, a click handler, or the code after the loop that shows the items, also has to switch over, and I still need to check the rest of the class for those uses. A stale reference should fail to compile rather than misbehave, so the compiler is a useful guard. The nested parsing of related items, which uses optJSONArray after rootList.add, stays as it is. The integer-division comment and the width-based height calculation also stay exactly as they are. Only the discarded height read goes.

Since nothing is meant to change in behaviour, a test should pin down the current parsing results. Given a JSON array of entries with all the keys, rootList should end up with one Root per element in order, with every field copied. Entries whose type is "video" should carry the play logo. If an element is missing a key, the entries before it should remain and parsing should stop there. Calling httpLX twice, or recreating the view, should not leave duplicates, because the list is cleared first. The web view's height for a given width should also be unchanged, which the test can check by comparing it with the same integer 16:9 result.